Tuning defaults in the mapping generator are scattered as bare numbers across many classes. Examples are the tables per workflow, the maximum parallel sessions, the batch size in the masking DML generators, the thread pool fallbacks, the column number 900 given to synthetic fields, and the precision cutoff of 28. Nobody can see or change these values from one place, and the same value can drift between files. The wanted outcome is that each default lives in one shared, named place and that current behaviour stays the same.

In CreateXMLUnits, if the plan has no value, tablesPerWorkflow falls back to a literal 20. MAXIMUM_NUMBER_OF_PARALLEL_SESSIONS is written into globalPropertiesMap as String.valueOf(10), so every later reader of the map gets it. The batching loop flushes a group when batchTableGrpMap.size() + 1 >= 10000 and the next key's group differs. The same habit shows up elsewhere: 900 is passed for synthetic fields in TableSource, CyclicPlanGraphUtils and InplaceBatchUpdateHandler, 10 is the fallback for both thread pool properties, 100 is the batch size, and 28 is the DECIMAL float cutoff in QualifiedType. MapgenGlobalConstants already holds extProps, so I'm giving each default a named constant there rather than creating a new holder class or reading them from properties. Reading from properties would change behaviour, and this is meant to be a plain refactor.

Each constant has to keep the exact literal it replaces: 20, 10, 10000, 900, 100, 28. Naming matters here. The 10000 limit is really the batch size threshold, so MAX_PARALLEL_WRITERS needs to hold 10000 and not 10, or batching changes quietly. The 10 for parallel sessions and the two pool defaults get separate constants, because they mean different things even though they share a value. Files that don't import MapgenGlobalConstants yet need the import. A test should pin each constant's value and check that an empty plan still ends up with "10" for parallel sessions and 20 tables per workflow.